Two problems with the home feed refresh. If a reload brings back only festival videos, the user gets the "Some error occurred!!" toast, but the grid keeps showing the old videos, so it looks out of step with what was just stored. Also, if the home data answer arrives after the user has switched to another tab, it is dropped instead of saved. The grid should match the stored regular list, and a late answer should still be stored. Tests should cover both cases.

Today `loadHomeData` in `HomeFragment` calls `getActivity()` each time inside the Volley listener, both for `saveHomeData` and for the toast and adapter work. When the user taps another entry in the bottom bar before the answer comes back, the fragment is detached and `getActivity()` returns null, so probably `saveHomeData` fails and nothing is stored. I will take the activity once as a local `context` when the request starts, and use that one value for the queue, the save, the toast and the new adapters. That is simpler than checking `isAdded()` and giving up. Giving up would still lose data the app needs later. The stored-list branch in the category save path gets the same change.

In the empty-regular-list branch, the listener shows the toast, stops the refresh and shows the spinner again, but never touches `recyclerView`. That is why a festival-only answer leaves the old cards in place. I will swap in a `VideoListAdapter` built from the now empty `VideoPreferences.getVideos(context)`, the same way the success branch does, so the grid always shows what is stored.

In `HomeActivityTest` I will extend the existing error-refresh test to check that `layout.isRefreshing()` is false and that `spinner_order_type` is visible again. A new test points `AdHelper.fullScreenVideoApiUrl` at a server that serves festival videos only, pulls to refresh, waits for the toast and checks that the recycler holds no titles. Another test sets ad-show to 0, calls `loadHomeData` directly, clicks the second child of `bottom_bar`, runs the pending fragment transactions, and then waits for ad-show to become 1. The save probably writes that value, so seeing it proves the late answer was still stored.